The supplies test finds the "order supplies" card in the BG metrics list by casting the adapter to a ListAdapter. It then searches the submitted items for the entry whose feed type is BG_FEED_ORDER_SUPPLIES_CARD, scrolls to that index, and lays the list out by hand at a fixed 1080×1920 size before clicking. This ties the test to the adapter's class and its item model. It breaks whenever the feed's internals change, even if the card still shows. The test should instead find the card the way a member would, by its on-screen control, and tap it.

Right now `orderStrips` waits on two conditions: the nav controller reaching `base_bg_metrics_screen`, and the adapter's current list containing a `BGFeedItem` of the order-supplies type. It then computes the index, calls `scrollToPosition`, and does a manual measure and layout at 1080×1920. After that it asks `findViewHolderForAdapterPosition` for the holder and clicks `bg_feed_order_supplies_container` inside it. The weak spots are the cast to `ListAdapter`, the reliance on `BGFeedItem`, and the hard-coded layout size. A change to the adapter base class or the item type breaks the test, even though nothing a member sees has changed.

Other tests already need the same thing. The BG entry flow digs a `BGCardData` out of the home feed, and the HT900 test locates the home feed on its own. So I want one shared helper on `HomeJobsTest`, next to `currentTab`, that scrolls a RecyclerView until a view with a given id is attached and returns it. I should confirm how that helper handles a card that never appears. It should probably fail with a clear assertion rather than loop forever. Here, the wait shrinks to just the navigation check, and the helper's returned view is what gets clicked. That lets me drop the `ListAdapter` and `List` imports.

I keep the 100 ms idle on the main looper after scrolling. The comment notes that the card's binding attaches its click listener on the next frame, so clicking the returned view right away could do nothing. The capture of `ShadowDialog.getLatestDialog()` before the click also stays, so `answerDialog` can still tell the new dialog from the old one. The test should still show that tapping the card opens a confirmation containing the member's address. If it passes with the helper, the card is really reachable by scrolling, not just present in the adapter's data.